The share-button version check in ErebDiliSon, and the matching checks in the other book and section screens, compare the API level against the bare numbers 23 and 33. The checks should state these bounds by their Android release names, so the storage-permission window is clear and easy to check against the comments above it.

Right now the share branch in ErebDiliSon runs the runtime WRITE_EXTERNAL_STORAGE check only when Build.VERSION.SDK_INT is at least 23 and below 33. Outside that range the else branch shares directly. The comment above it explains both ends: below 23 the permission is granted at install, and from 33 it is never granted while the app's own folder needs none. The logic is correct, but the bare numbers make a reader map 23 and 33 to releases in their head. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants hold the same values, so the comparison, including the inclusive lower bound and the exclusive upper bound, behaves exactly as before.

The same literal check appears in the share handlers of ErebDiliUcuncuHisse, ErebDiliDorduncuHisse, NamazlaElaqeli, UcuncuKitab, ErebDiliSonIkinciHisse and DorduncuKitab. I'll change them all so the screens stay consistent. In DorduncuKitab I'll also switch this.MODE_PRIVATE to Context.MODE_PRIVATE, since that is the usual way to reach a static constant.

Nothing should change at run time. Tests should still check that on API levels 23 to 32 the permission is checked or requested, and that on 22 and 33 sharing goes ahead directly.